The shared static application in CookieFactory is read and lazily set up by addCookie without any thread coordination. When several threads add cookies at the same time, one call can check the application, then have another thread swap or publish it half-built, and end up inserting a row with a different or invalid application ID than it validated. Each call should use one consistent, fully set-up application throughout.

Today addCookie reads the static field app several times. It checks it for null or an ID below 1 and assigns a new Application to the field before calling setID(100) on it. Later it checks app again and finally reads app.getID() when building the insert into entusercookies. Because the field is assigned before setID runs, and nothing orders the writes, another thread can see an Application whose ID is not yet 100. Each later read may also return a different object. So the validation and the SQL value are not guaranteed to refer to the same application.

I'll read the field once into a local, curApp. If it is missing or invalid, I build and fully configure a new Application in a local, publish it to app, and keep using the local. The rest of the method then validates and formats curApp only. I'm also making the field volatile so a published instance is seen with its ID already set. I'm not adding a lock or double-checked locking. Two threads racing may each create an ID-100 application, which is harmless because they are equivalent, and a lock would add contention for no benefit. A test should run concurrent addCookie calls and assert every insert carries entapplicationid 100, and that a preset valid app is reused rather than replaced.